SnakesPlayersAdapter no longer matches how BaseModeledRecyclerAdapter now expects subclasses to supply their backing list; it still overrides a `list` property. The adapter needs to conform again while still exposing the game's own `players` list rather than a copy.

Right now the adapter declares an overriding `list` property of type ArrayList<SnakesGameInfo.Player> with no initializer and assigns `dataProvider.players` to it in the init block. The sibling adapters (CompeteAdapter, SnakesChatPacksAdapter, the leaderboard adapters and others) are moving to override `getList()` as a function. That suggests the base class probably now declares the list accessor as a function, so a property override no longer lines up. I could keep a backing field and return it from the function, but returning `dataProvider.players` directly is simpler. It also keeps the comment's promise that the adapter reads the game's own list, because every call hands back the current reference.

After this, the init block's assignment has nothing left to assign to, so it needs a look. `indexedItemsPositionShift` stays a property override returning -3 when `isBottom`, else 0. A test should check that `getList()` returns the same instance as `dataProvider.players` and that changes to it show up through the adapter.